The monster detail window (MonsterFrame) has fallen behind the surrounding code. It still calls helpers the platform, sprite and monster-data layers no longer offer, such as the old per-box send action, tile setters and grid-tile lookups, and the egg-move and ribbon accessors. The "send to PC" button should put the monster into the first free slot of the PC box, the same way other windows move monsters between slots. The move buttons should show max PP based on each move's base PP, matching the battle move panel, so both screens agree.

MonsterFrame builds the whole detail view by hand: the animated sprite, the dex button with its link icon, the egg-move icon and tooltip, the four move buttons with PP text, the special ribbons and the ribbon grid, and the send-to-PC action. Each of these reaches into another layer, and those layers have moved on. The other call sites already use `sendSwapSlot(from, to)` instead of `moveMonster`. `MoveSelectPanel` builds its PP text with `applyNatureBoost(slot, move.pp)`. `IconSheet.getLinkIcon()` now hands back a `LazyTexture`, not a tile. So this file is the one left on the old names, and I bring it in line without changing what the window shows.

The most visible point is the PP line. Today the move button passes `move.getTarget()` as the second argument to `getMaxPp`. The target of a move looks wrong as the basis for a PP maximum. The battle panel now passes the move's base `pp` to `applyNatureBoost`, and I do the same here. An empty slot still passes 0, so the text keeps the "PP: current / max" form with a zero base. The two screens should then give the same maximum for the same monster and slot.

The send-to-PC action needs real logic now. `sendBoxAction(index)` is gone, and the only primitive left is a slot swap. I could guess a fixed target slot, but that risks swapping with an occupied slot. Instead I fetch the PC container through `getContainer(BoxType.PC)`, walk `getSlots()`, and send a swap to the first null entry. If the container is null, or every slot is filled, nothing is sent. The index is a short because that is what the swap takes. The touch-cycling and closing logic after it stays the same. I still need to check how the server answers a swap into an empty slot, so the client does not show a stale team.

The rest is mechanical renaming, and I keep the arguments identical. The animation guard reads `GlobalState.active` instead of `singleFrameAnimation`. Sprite setup goes through `setAtlasFrames` with `TileAtlas.getBlock(row, col)` in place of `setTile` and `getGridTile`. Every atlas coordinate stays the same: 0/14, 0/8, 0/38, 0/39, 2/8, and the grid's `col - 1`. The ribbon grid's tint check becomes `isStatAtLeast(row, col)`. The egg-move block now goes through `hasPpUps()` and `getPpUp(slot)`. The purpose of these names in the data class is unclear to me from their wording. I keep the same checks: four slots, ids above 0, and unknown moves skipped. I should confirm in the data class that they return the egg-move data this tooltip expects.

Other call sites are mostly done already. `MonsterSlot` and `GameScreen` use `sendSwapSlot`, and `TextFormatter` uses the renamed effect and contest accessors. I should search for any remaining `moveMonster`, `sendBoxAction`, `setTile` or `getMaxPp` callers so nothing still points at removed methods.

For tests, the send-to-PC path should be covered directly. A box with its first null at some index k should produce exactly one swap from the monster's index to k. A full box and a missing container should produce no swap. For PP, the text for an occupied slot should match what `MoveSelectPanel` shows for the same data, and an empty slot should use 0 as the base. A quick render check that ribbons keep the half-alpha dark tint when missing would catch any mixed-up atlas coordinates.